The admin-org bill repository hard-codes raw change-type IDs in its query filters: 1040 for the disable change type, and 1010 for the "add org" change type, which picks the establishment-date branch over the effective-date branch. Nothing at the call sites says what these numbers mean, and the same IDs are probably repeated elsewhere in the batch-change code. Readers have to guess their meaning, and a future change to an ID could be missed in one place. I want the queries to say what they filter on, with results exactly as they are today.

The method that looks for an in-flight disable bill filters on audit status "B" or "D", on `entryentity.adminorg.boid`, and on `entryentity.changetype` "in" `Long.valueOf(1040L)`. The pending-bill query splits entries on `entryentity_all.changescene.orgchangetype.id` compared with `Long.valueOf(1010L)`. Rows with that type ("=") must have an establishment date on or before today. All other rows ("!=") are checked on `effdt` instead. Both numbers carry meaning only through the Chinese comments nearby. Several methods also store the `queryOne` result in a local `billDy` and return it on the next line, which adds nothing.

I want to use named change-type constants from the batch-change bill constants class, `OrgBatchChgBillConstants`, in place of the literals. That is better than a private constant in this repository, because other classes use the same IDs and there should be one source. The catch is type and value. QFilter compares the ID fields against a `Long` today, so the constants must be `Long` (or `long`) 1040 and 1010. An `int` or a `String` could change how the filter is built. I need to check the declarations before I switch. While I am in here I will return the `queryOne` results directly instead of through the temporary variable. That changes nothing at runtime, and the tobedisableflag comments stay as they are. This goes with similar tidying in the admin-org repository and the batch-effect classes.

Nothing else in these methods should change: the selected fields, the status arrays, the offset on `id` and the date bounds all stay the same. A test should check that the filters built for the disable-bill lookup and the pending-bill lookup are equal to the ones built before, with the same property, the same operator and the same `Long` values 1040 and 1010. An add-scene entry should still be chosen by its establishment date, and any other scene by its effective date.